On the My Friends screen, the test only confirms that followed people and fans appear in the list. It never checks the per-row action button. A followed person should show a chat button. A fan I don't follow back should show a follow button, and tapping it should follow them and switch it to chat. This behaviour is currently unguarded.

Today MyScreensTest adds bert to dana's follows, opens MyFriendActivity and waits until "cleo" and "dana" are shown. Then it moves on to the home page's follow icon. Nothing asserts what the follow_participate button in each row looks like, or what happens when it is tapped. So a regression in the follow-back flow would pass silently. I keep dana in a local State.User so I can later check bert.follows.contains(dana.id).

The button state is carried by its background drawable, so I assert it through shadowOf(background).getCreatedFromResId(). For cleo's row it should be selector_btn_chat, and for dana's row selector_bg_follow. Then I tap dana's button and wait for two things: bert's follows should include dana, and the same view's background should become selector_btn_chat. Waiting on the same view instance probably assumes the adapter rebinds or updates the row in place rather than recreating it. If it recreates the row, I'd need to look the row up again.